The global open file table in OpenFile is declared as a static field named openFiles2. The trailing "2" suggests a second or temporary table where there is only one. Readers of do_close, do_read and do_write have to stop and confirm whether some other table exists that these membership checks ought to consult. Give the field a plain, descriptive name that matches its documentation as the single global open file table. Behaviour must stay exactly the same: same initialisation, same inserts on open, same removal on close, same membership checks.

At present, the static GenericList openFiles2 is the single global open file table. initOpenFiles creates it. The open path inserts each new OpenFile into it unless the fileSysNotInsertingToGlobalOpenTbl injected error is active. do_close removes the entry before the inode's open count is decremented. do_close, do_read and do_write each refuse, via their failure branch, an OpenFile that the table does not contain. The comment above the field already calls it the global open file table. Nothing in this class points to a first table that the "2" would set it apart from, so the suffix only confuses. Renaming it to openFiles makes the name match its role.

This is a pure rename. I replace every reference in this class: the declaration, the assignment in initOpenFiles, the insert in the open path, the contains check and remove in do_close, and the contains checks in do_read and do_write. I am not adding a wrapper or accessor, and I am not keeping the old name as an alias. Two names for one table would bring back the same doubt about which one the checks use. The field stays static and package-private, and initOpenFiles stays where it is. The field is package-private, so another class in the package might refer to openFiles2 directly. I still need to search the project for that name, including any callers of initOpenFiles that touch the field. I also need to check that openFiles does not already name something in this class or its superclass IflOpenFile that the new field would clash with or shadow.

No behaviour changes, so the existing tests should carry over as they are. A useful check is that a file opened and then closed fails a later read or write with the failure return. An open file still in the table should read and write normally.